Moving the camera in the map picker needs too much boilerplate. Callers must go through a static helper and pass extra trailing arguments, such as an 8 and a null, that they never care about. Callers should be able to ask the map view itself to animate to a target with a duration, zoom and padding, and get sensible defaults for the rest.

Today MapPickerController works out the picker's window position with getLocationInWindow. It then calls the static MapView.animateCameraWithDefaults, passing mapView first, then the target, a 500 duration, the zoom, and padding that frames the picker area. That padding offsets the picker's top and the space below it by the map's content padding, and negates the left and right content padding. It also passes two trailing values, 8 and null. What they mean is not clear from this call site, and the caller has no reason to choose them. I want a plain instance method, mapView.animateCamera(target, duration, zoom, …, left, top, right, bottom), that fills those defaults in internally.

The padding math and the 500 duration stay exactly as they are. Only the call form changes. I still need to add or adjust the instance animateCamera overload on MapView, and make sure its defaults match the old 8 and null. Any other callers of animateCameraWithDefaults probably need the same migration. A test should confirm the camera ends up in the same place with the same padding as before.